Each of the four settings fragments, SettingsFrag1 to SettingsFrag4, has its own copy of the same boilerplate. It registers a window focus change listener on a view, ties it to that view's attach and detach events, and re-applies MATCH_PARENT layout params after a short delay. The copies drift and are easy to get wrong. I want that attach-scoped registration to live in one place, with every fragment keeping its current behaviour, delays included.

Today SettingsFrag3 builds a ViewTreeObserver.OnWindowFocusChangeListener on appBarLayout1. On every focus change, whether focus is gained or lost, the listener posts a Handler callback that sets prms on appBarLayout1 350 ms later. The fragment then adds an OnAttachStateChangeListener that puts the focus listener on the view's tree observer when the view attaches and takes it off when it detaches. The other three fragments repeat this exact pattern with different views (scrollSettings, scrollView, view) and delays of 250 or 350. I'll move the attach and detach wrapper into a static helper in Utils that takes the view and the listener.

Each fragment then becomes a single call, and it passes its own lambda so the delay and target view stay the same. I am not folding the delay or the params into the helper. The fragments differ on both, and the wrapper is the only part that is truly the same everywhere. Registration still follows attach state, so a recreated view should not leave a listener on the window. Removing the ViewTreeObserver import from each fragment is part of the change. Each fragment's View import probably stays, since the fragments still use View elsewhere. A test should check that the listener fires only while the view is attached and stops after detach.